The contact-requests fragment still reaches the controller layer through the old `App` singleton. The rest of the UI is moving to `FlowController`, with data lookups going through its data access object. Until this fragment follows, it depends on an entry point the other fragments are dropping, and it breaks once that entry point goes away. The fragment should do its facett lookups, start the friending-acknowledgement background task, and register and unregister its friending listeners through the same controller path as its sibling fragments. Its behaviour should stay the same.

Today `ContactQueriesFragment` imports `com.fenvetia.facetts.controller.App` and uses it in three ways. `App.getInstance().getFacett(realm, id)` loads the facett in `applyHeaderColor` and `initializeAdapter`. `App.getInstance().startAsyncTask(FriendingAckTask.class, params)` fires the acknowledgement. `App.getInstance().getDataAccess()` adds and removes `friendingAckListener` for `FacettFriendingAdded` and `FacettFriendingUpdated`. Sibling fragments such as `ContactsFragment` and `MembersDescFragment` are moving to `FlowController`, and `RadarFragment` already uses it. So this file is one of the holdouts in a project-wide switch of controller entry point.

The direct replacement is `FlowController.getInstance()` for the singleton. Facett lookup goes through `getDataAccess().getFacett(...)` rather than a convenience method on the controller, matching how the other fragments now do it. `startAsyncTask` stays on the controller itself, so that call only changes receiver. I keep `addDataListener` and `removeDataListener` with the same `ControllerEvent` values, since `RadarFragment` is being aligned to those method names too.

Things to confirm across the project: `FlowController` must expose `startAsyncTask` with the same `(Class, params)` signature. Its data access must provide `getFacett(Realm, String)`. The accessor's declared type must support `addDataListener` and `removeDataListener` with the existing `EventListener`. I should probably also check whether `App` itself is going away and whether any remaining callers still need migrating.

Behaviour should be unchanged. The null checks on the returned facett and the surrounding try blocks stay as they are. A test should check three things. First, opening the fragment resolves the facett and colours the header. Second, accepting or declining a request launches `FriendingAckTask` with the mother facett id, the text, and the accepted flag as a string. Third, the listener is registered for both friending events and is cleanly removed on teardown, so no stale callbacks hit a detached fragment.